When the cart is emptied somewhere else and the user comes back to the restaurant detail screen, it still shows the old item count, the proceed button and ticks on menu items. Coming back to an empty cart should show no count, no proceed button and no item ticked.

In onCreateView, when the view already exists, the fragment checks baseActivity.itemsbaseList. If the list is null or empty, the branch does nothing. Otherwise it re-marks menu items whose id matches a cart id, ignoring case. So an empty cart leaves whatever state the screen last had: items still flagged as checked on the shared Item objects, the count still showing, the proceed button still visible. The cause is simply that the empty branch never clears anything.

In that branch I'll call setVisibility(), which probably hides the count and the proceed button when the cart is empty; it still needs a look to confirm. Then I'll walk every category in items and call setCheck(false) on each Item, and call notifyDataSetChanged on restaurantsMenuItemsAdapter. Clearing the flags directly fits the non-empty branch, which works on the same shared objects. A test should empty the cart, return to the screen, and check that no item is ticked and that the count and proceed button are hidden.